EventBus request codes are written as bare integer literals, such as 1028 in the goods adapter and 1022, 1025, 1000 and 1027 elsewhere, in every screen that sends or checks them. A typo or collision between screens fails silently. Each code should be defined once, by name, and used everywhere.

In GoodsAdapter, onEventMainThread drops a goods item from the list when an EventMessage has request code 1028 and its type is GoodsDetailActivity's class name. That is the "uncollected on the detail page" signal. The sender probably uses the same literal in GoodsDetailActivity, which I still need to check. Nothing ties the two ends together. EventBus delivers every message to every subscriber, so a mistyped or reused number just means the handler quietly ignores the message or acts on someone else's.

I'll point the check at a named constant in the shared EventConstants class, EventConstants.REMOVGOOD, and do the same for the other codes in GoodsListFragment, BaikeFragment, ItemFragment, CollectYouxAdapter and YouXuanFragment. A private constant per file would not help, because the sender and receiver live in different classes and must share one definition. The constants must keep their current values unless every sender changes too, including GoodsDetailActivity. CollectYouxAdapter uses the code in a switch case, so the values must be compile-time constants. A test should check that uncollecting on the detail page still removes the item from the adapter's list.